Searching or setting data on a list fragment whose view is gone (for example, while it sits detached on the back stack) crashes or does nothing useful. The query should be kept and applied when the view comes back, so returning to the screen shows the filtered list.

The list fragments (ProblemItemListFragment, LearnConceptListFragment, FlashcardConceptListFragment, TestTakenFragment) build a new adapter in startSearch and call setAdapter and setText on listView and emptyText without checking that those views exist. Their refresh methods (updateUi, updateListView, refreshList) only check the context and the data. A detached fragment still has its activity but no view, so those calls probably hit null views. I plan to keep the filtering of the data, return early when listView is null, and add the same view check to the refresh methods. onCreateView, or in TestTakenFragment the next load's rebuildAdapter, then rebuilds the list with the saved filter. That is simpler than queueing UI work until later.

The file I'm editing holds shared test helpers. I'll add a helper that detaches a fragment with commitNow, runs a step, then reattaches it. Tests elsewhere should use it to set data and search while the fragment is detached, then assert on the reattached adapter's count.